The list adapters that show drivers name their row parameter `o`. In the joined-drivers screen this single letter appears many times: in the type checks, in the text bindings, and inside the nested pass, reject, revoke and disassociate click handlers. The comments even have to say "capture o and position", which reads badly. The invite screen's adapter has the same problem. I'd like the row object to have a descriptive name everywhere it is used, comments included, so these handlers are easier to read and review. Behaviour must not change at all.

Each screen has a `MultiItemCommonAdapter<DriverModel>` with a `convert(ViewHolder, DriverModel, int)` override that binds one row. In the joined screen, `convert` branches on `getViewType()`. Type 0 is an invitation row. It sets the name and phone and wires two buttons whose confirmation dialogs call `presenter.pass` or `presenter.reject` with `getTeam_log_id()` and the bound position. Type 1 is a leader row. It picks labels from `getType() == 2` and, on confirm, calls either `presenter.revoke` with the id and position or `presenter.disassociate` with only the id. Every one of these reads goes through the parameter `o`, and some of them sit two anonymous classes deep.

Nothing is broken. The need is readability. A one-letter name forces the reader to scroll back to the method signature to learn what `o` is. That gets worse inside the nested listeners, where the capture matters: the handlers act on whatever row was bound when the listener was created. The existing comment explains that positions depend on rows being rebound after removals, and the comment itself has to say "o". So I want a name that states what the object is. `driver` fits, because the element type is `DriverModel` and the fields read are driver name, driver mobile and team log id.

I'm keeping this to a rename. The code suggests bigger tidy-ups: pulling the dialog setup into a helper, naming the magic view types 0 and 1 and the type value 2, or pulling the adapter into its own class. Each of those touches behaviour or structure, and each deserves its own review. A pure rename can be checked by eye. I'm also leaving `holder` and `position` alone, since they are already clear.

Edge cases are mostly about the compiler. In the joined screen the parameter is not marked `final` but is still captured by anonymous classes. That only works because it is effectively final, and the rename doesn't reassign it, so that stays true. The invite screen declares it `final`, and I'll keep the modifier. A new name can also shadow, or be shadowed by, an existing name. I still need to check that neither fragment, `MultiItemCommonAdapter`, nor the click and dialog listener types declare a field called `driver`. If one does, an unqualified `driver` inside a listener could bind to the wrong thing. The method calls themselves don't change.

Every use of `o` inside both `convert` bodies must change, or the code won't compile. That covers the type checks, the `setText` calls, the dialog title choice, and all five presenter calls. The comments need the same care. The joined screen's note about capturing the row and position should say `driver`. The invite screen's comments don't mention the name, but I'll reread them anyway. Since the override signature keeps its types, nothing outside these methods should need editing. I'll still search for other `DriverModel` adapters that use `o`, so the naming stays consistent.

A test should show that behaviour is unchanged. Binding a type 0 row and confirming each dialog should call `pass` or `reject` with that row's team log id and position. A type 1 row with type 2 should show the applied and cancel labels and call `revoke` with id and position. Any other type should show the joined and disassociate labels and call `disassociate` with the id alone. On the invite screen, clicking the button should invite the row's stored mobile number, not the text in the search box.